The media-video test starts VideoActivity directly with a handmade intent that copies what the media page's video tab is supposed to send. It never checks that a viewer can really get to the video, or that the real tab builds that intent the same way. The test should reach the video the way a user does: from Home, open 媒体圈, pick the account 城市文化台, switch to its 视频 tab and tap the video. The later player, chat, introduction and sharing checks then run on a screen the app itself opened.

Right now openMediaVideo builds an Intent for VideoActivity by hand, with extras such as micro_name, video_url, micro_photo, partner, label, shipinId, media_id, user_id and the UPDATE_MEDIA_VIDEO action, and starts it through host.start. Every assertion after that depends on those hardcoded values. If the media page's video tab stops sending an extra, or names one differently, the test still passes. The field names and values are a guess at what the tab sends, and nothing proves the tab sends them.

I want to drive the real path instead. After login, P3Steps.openChannel opens 媒体圈, a tap on 城市文化台 lands on the account page, and I assert that the current activity is a MediaPersonalDetailsActivity so a wrong screen fails early. Then P5Steps.tab switches to 视频 and a touch on 城市文化节开幕式 opens the player, and host.current() is returned. One edge case is that the 视频 tab shows only if the owner's saved menu includes it. So before navigating I seed that menu for user 2 through the uiface/PhoneMenuManage saveMenu backend call, with 简介 and 视频 shown and nothing hidden, as 菜单管理 would save it. I probably still need to check that the menu_type value used for that call fits a media account, and that the backend fixture lists 城市文化节开幕式 under 城市文化台.

The Intent import is no longer used and goes. The MediaPersonalDetailsActivity import comes in, and the class comment should describe the real route. The existing tests keep calling openMediaVideo unchanged, so they should now check that the title, label, introduction and channel details come from the backend through the tab. Any test of an extra that the tab does not really send will now fail, and that failure is the point.